Every presenter checks the server's success code by comparing `getEc()` against a bare literal 200. This is repeated across many screens, including clear log, news, newspaper, study and feedback. If the success code ever changes, or one copy is mistyped, screens disagree quietly. I want one shared definition that every success check reads from.

Right now `ClearLogPresenter.onNext` treats `modle.getEc()==200` as success and calls `mView.onGetInfosSucce`. Any other code shows `getEm()` as a toast. The same literal appears in the other presenters. Some toast the error, some call `mView.onError()`, and some, like `StudyPresenter` and `NewsPaperPresenter`, drop the response without a word. I'll put the value in `ConstantUrl`, since that already holds API-level definitions. The name `RESP_CODE_SUCCE` follows the codebase's "Succe" spelling. I'm not reaching for an `isSuccess()` helper on a base model, because the responses don't share one type (`NewsEntity`, `RespondStudyListEntity`, the various Modle classes).

Each presenter keeps its own failure handling exactly as it is. Only the comparison changes, plus an import of `ConstantUrl`. The constant has to equal 200 and be declared as a primitive `int`, so that `==` keeps comparing values. I should still grep for leftover `== 200` checks. A small test that asserts the constant's value, with a presenter routing an ec of 200 to success, would cover it.